In the test helpers, tests can't check which dialogs appeared once they have been clicked away. The helper that answers every open dialog throws away what each one said. A new rules test needs to check that a "No Network Connection" message showed up among dialogs that get answered in bulk. The dialog-text reader also lives privately in one test class, so other tests can't reuse it.

Right now AppDriver.answerAll loops at most 20 times while dialogs are showing. Each time it takes the newest one and clicks Later, I Accept, Cancel or OK if one exists, otherwise it dismisses it, then settles. It returns nothing, so a message that was queued and answered in passing leaves no trace. SetsJobsTest keeps a private dialogs() that joins the title and message of each AlertDialog, one per line. I'll move that helper into AppDriver as a static method so every test shares it. SetsJobsTest then calls AppDriver.dialogs() and drops its copy.

I'll have answerAll build the same "title: message" lines and return them as a String. Each line is recorded before the button is clicked, because afterwards the dialog is gone. Dialogs that aren't AlertDialog are skipped, as dialogs() skips them. Existing callers that ignore the result are unaffected. I considered calling dialogs() before each answer, but that would repeat the earlier dialogs still showing underneath. A test should start offline, click Yes, and assert that answerAll's result contains the no-network message.